The scrapeStatus migration is meant to rewrite only a plain INTEGER column, optionally NOT NULL with a zero default, and stop on any other form. Today it also partly rewrites columns with other defaults or constraints, producing broken table SQL. Only the plain forms should be rewritten.

The pattern in MigrationHelper finds the scrapeStatus column name, then INTEGER, then an optional NOT NULL and an optional DEFAULT of '0', 0 or (0). Because both tails are optional and nothing anchors the end of the match, a definition such as scrapeStatus INTEGER DEFAULT 1, or INTEGER NOT NULL with a CHECK clause, still matches on the shorter prefix. containsMatchIn returns true, and replace swaps only that prefix for TEXT NOT NULL DEFAULT 'PENDING'. The leftover text stays behind, giving something like a second DEFAULT clause. The comment promises that any other INTEGER form stops the migration, but the regex does not enforce that.

I'll add a lookahead that requires optional whitespace and then a comma or closing parenthesis right after the match. That forces the whole column definition to be one of the accepted forms. Other forms then fail to match, so the code takes the path for an unmatched table, which probably stops the migration as the comment describes. A lookahead leaves the comma or parenthesis untouched, so the replacement text needs no change. Tests should cover the column both in the middle and at the end of the table, with spacing before the delimiter. They should also check that DEFAULT 1, DEFAULT 00 and extra constraints are not rewritten.